The export screen's people observer, and the code around it, reads and writes its LiveData through short methods named `d()` and `j()`. It is unclear what they do, and they do not match the standard androidx lifecycle API the rest of the project uses. The observer should read current values and publish new ones through the ordinary, self-explanatory LiveData calls. The behaviour must stay exactly as it is: rows appear only once both people lists have values, and toggling an option republishes with the other current options. Readers and the build should not have to guess what the calls mean.

Each branch of `PeopleObserver.onChanged` pairs the incoming value with the current value of a sibling LiveData. When `allPeople` changes, it reads `selectedPeople`. When `selectedPeople` changes, it reads `allPeople`. Only if the other list is non-null does it build rows with `buildPersonRows` and push them into `peopleRows`. The four remaining branches call `publishRows` with the incoming value in its own position and the current values of `peopleRows`, `includeTotals`, `includeRounds` and `includeScores` in the others. Reads go through `d()` and writes through `j()`. The comments and the surrounding code show these mean "current value" and "set value", but the names are unclear and do not fit the standard API.

I'm replacing them with `getValue()` and `setValue()`. I choose `setValue` over `postValue` on purpose. These callbacks run as MediatorLiveData sources, so the write probably happens on the main thread already. A synchronous set keeps `peopleRows` updated before the next source fires. A posted value would defer the update, and a following option toggle could then read a stale `peopleRows` through `getValue()`. That would change the ordering the chain relies on.

The null handling stays the same. Rows are still published only when both lists are non-null. The include flags are still passed through as possibly-null values, and `publishRows` decides what to do with them. I'm leaving the `w_2.f` argument checks alone. Their name is also unclear, but they are outside this task.

The same replacement has to happen wherever these LiveData fields are touched. That covers the initial `allPeople` and `selectedPeople` values in `ExportViewModel`, its `rows` update, the application lookup via `getApplication()`, and the binding class that copies `allPeople` into `selectedPeople`. Any other callers should get a look too.

Tests should pin down the following. Setting `allPeople` while `selectedPeople` is null publishes nothing to `peopleRows`. Setting both publishes the rows built from them, whichever list arrives second. Changing each option calls `publishRows` with the new value in the right position and the others' current values.